The VK login scope arrays and the AdMob ad unit constants have misleading names. In SmsActivity the scope list is called filterNames, and other activities use vkScope, categories, authScopes or categoryNames for the same thing. The ad unit IDs are read from Globals.tempText and Globals.tempValue, which say nothing about which ad they belong to. We want clear, consistent names everywhere so the code is easier to read and maintain, with no change in behaviour.

SmsActivity keeps its VK permission list in a field called filterNames and passes it to VKSdk.login when VKSdk.isLoggedIn() is false. It sets the banner AdView's unit ID from Globals.tempText and the InterstitialAd's from Globals.tempValue. Neither the field name nor the Globals names say what the values are. The scope arrays across the activities are the same kind of thing under five different names, and a reader has to open Globals to learn which temp constant is the banner and which is the interstitial. I will call the array scopes in every activity and give the Globals fields role-based names, bannerAdUnitId and interstitialAdUnitId. I am not pulling the scope arrays into one shared constant, because their contents differ: SmsActivity also asks for "messages". Merging them would change which permissions some screens request, so a rename is the safe choice.

Renaming the Globals fields breaks every reader. Globals itself has to change, and so does each activity that builds ads: Photo, FollowerAdd, Video, Blacklist, VseFriends and probably others. I still need to search the project for any leftover tempText or tempValue references. No test covers names, so the real check is that the build compiles and the same scopes and ad unit values reach the SDK calls as before.